Several places in the app declare a local as an empty string or zero and assign the real value on the very next line. This creates a pointless String object and makes the code noisier to read. Each such local should be declared with its real value directly, and behaviour should not change.

In the list adapter's row code, the process-load text is built by first creating `str` as `new String("")` and then overwriting it with `String.format("%1$2.2f", pload)`. Further down, before the average load is formatted, `str` is reset to `new String("")` again, even though every following path assigns it anyway. Both empty strings are thrown away unused. I'll initialise `str` straight from the format call and drop the later reset.

The same pattern shows up in the CPU-load info output, the process-kill loop, the ini writer and the per-core load display, so I'll clean those up together. I'll leave the `new String("")` initialisers on locals whose declaration is not followed straight away by an assignment, such as `file_full_path`, `key_tmp` and `value_tmp`. Nothing observable should change. The padding rule for four-character values stays the same, and so does the n/a fallback for averages outside 0 to 100. A check that formatted row text is unchanged, for example 5.00 padded with two leading spaces, is enough to confirm this.